Several screens carry names that mislead readers. The free-hand screen's fit-to-view helper is called bitmapResize1, as though a plain version existed somewhere, and one of its locals is capitalised like a class (MaxWidth) beside a correctly cased maxHeight. Sibling screens have the same kind of problem: a copy of the same helper with the numeric suffix, a LinearLayout named as if it were a RelativeLayout, a GridLayoutManager named "staggered", and pager callbacks whose parameters are i, v and i1. The names should be cleaned up with no change in behaviour.

In the free-hand screen, the resize runnable is posted 500 ms after setup. It calls bitmapResize1 on cropBmp to fit the bitmap into relative_main. The helper reads the view's width into MaxWidth and its height into maxHeight. For a landscape or square image it scales the height from the width. If that height exceeds maxHeight, it shrinks the width in proportion and caps the height. Portrait images get the mirror treatment. The only problems are the "1" suffix, which hints at a missing unsuffixed variant, and the mixed casing of the two bound variables, which makes the two branches harder to compare by eye.

I'll rename the method to bitmapResize and the local to maxWidth. I won't fold this into a shared utility, even though the crop screen has a near-identical helper. That screen measures crop_img instead of relative_main. Merging them would mean a new parameter and a behavioural review, which is more than a naming pass should carry. It is simpler to give both copies the same name, so I'll also rename the crop screen's bitmapResize1 and update the comments that mention the old name in both screens. I'll include the other misnomers in the same pass: relative_free becomes layout_free, matching its view id; staggeredGridLayoutManager becomes gridLayoutManager; the EraseActivity LayoutParams local, which shadows a type name, becomes relativeLayoutParams; and the ViewPager callback parameters get descriptive names.

The method is public, so I still need to search the project for any other caller of bitmapResize1 before renaming it. The arithmetic and integer rounding are unchanged, so a test only needs to pin down the outputs. The helper's own doc comment gives one case: a 2000x1000 image in a 1000x400 view should come out at 800x400. A portrait case in a view that is narrower than the image needs would exercise the second branch.